PackagePruneActivity no longer compiles against the current scan-page base classes. ScanRelatedFragment is now generic, the fragment exposes the package number and RFID as properties, and the title is applied differently. The package-prune page should build again, still pass the package number and RFID from the launching intent to its fragment, and still show the "运单扫描" title.

Today the activity overrides createFragment with a raw ScanRelatedFragment return type. It hands the intent's package number and RFID to PackagePruneFragment through setExtraPackageNo and setExtraPackageRfid, then sets the title with setPageTitle after super.onCreateProcess. PackageOutActivity has the same override, and I'm changing it the same way: it returns ScanRelatedFragment<*, *>, and it already calls showCenterTitle. So I'll use the star-projected return type here and showCenterTitle for "运单扫描", called after super as before.

PackagePruneFragment sets extraPackageNo and extraPackageRfid as properties on its list fragment, so I'll assign them as properties here too. getStringExtra can return null, and the properties are probably non-null Strings, so I'll default to an empty string when an extra is missing. A test should launch the activity with and without those extras. It should confirm the fragment receives the values, or empty strings, and that the center title reads "运单扫描".